The property editor connectors (expression, int, float and list fields, plus the table's boolean cell) are littered with casts that add nothing, which clutters the code and draws redundant-cast warnings. These should be cleaned up without changing what any editor shows or sends.

In this connector, `actualizarCajaTexto` casts `propiedad` to `JePropiedad` just to call `toString()`. The reset-to-default handler casts it to `JePropiedadExpression` before `getValorDefecto()`. The `toString()` cast does nothing, because the call dispatches virtually either way. The second cast only compiles away if `propiedad` is already declared as `JePropiedadExpression`, which is probably the case; I'll confirm the field's declared type before dropping it. The argument array is `Object[]`, so no cast is needed there either. I'd rather remove the casts than suppress the warnings, because they hide the real static types.

The sibling connectors follow the same pattern, so I'll fix them together. In the int connector I drop the `JePropiedadInt` cast but keep the `(Integer)` cast on the default value, because the code relies on it to produce the text it sends. The `(Boolean)value` in `JeTabla` can go, since the value only goes into an `Object[]`. A test should check three things: an applicable property still shows its `toString()`, a non-applicable one is read-only and shows a single space, and the default action still sends `cambiarPropiedad` the same value as before.